Text values built from the edit buffer are typed as the project's own Decoration class rather than Compose's AnnotatedString, so they cannot flow into Compose text APIs directly. The text should be a real AnnotatedString, with the same content and no styles.

Right now this method reads the edit buffer's text through TextNavigator.toString() and wraps it with new Decoration(text). It then packs selectionStart and selectionEnd into a range for the new selection. The wrapper is a separate type that duplicates what AnnotatedString already is, so every consumer has to deal with two types. I want annotatedWord to be an AnnotatedString. The catch is that calling AnnotatedString(text) with no styles relies on Kotlin default arguments, and Java can't use that form directly. So I'll route the call through a small static Kotlin helper, not spell out every span list by hand at each Java call site. The selection range and everything after it stay as they are.

The same swap has to reach the other places that still construct, cast or declare Decoration. That includes TransformedText, SelectionController.getText and the clipboard and dispatcher paths. Each cast site needs a check that the declared type matches the cast. An empty string should still produce an empty, non-null AnnotatedString. A test should confirm that annotatedWord's text equals the buffer text, that it carries no spans, and that the packed selection is unchanged.